The edit-profile screen's event handler identifies incoming events by bare numeric codes (100030, 100031, 100037). These magic numbers are hard to read and can drift from the codes the senders post. The handler should use the shared named event codes instead, with no change in behaviour.

Right now `event(EventEntity message)` switches on `message.getCode()` against literal integers. 100030 sets `imageUrl` and loads a circle-cropped image. 100031 updates `userName` and `tvUsername`. 100037 is commented as phone-binding success and updates `tvUserBind`. Nothing ties these literals to whatever posts the events. A sender or receiver can be renumbered, and this case then goes silent without any error. Replacing each literal with the matching constant on `EventBusConstants` makes the intent readable and keeps both sides in sync. I'm not adding a separate local set of constants in this class, because that would just duplicate the numbers.

I need to confirm that `CHOICE_USER_ICON_SUCCESS`, `EDIT_USER_NAME_SUCCESS` and `BIND_USER_PHONE_SUCCESS` exist and equal 100030, 100031 and 100037. They must also be compile-time constants (static final int), or the switch won't compile. The case bodies stay as they are, including `imageUrl` being overwritten even when the value is empty. A check should post each code and confirm the same view updates as before.